The "My" screen uses unclear short names when it opens its dialogs: a popup builder reached through `showPopup()` is called as `a(...)` and then `m0()`. Other screens are moving to the popup library's readable builder calls. This screen also still uses the old background executor and the old static web-page opener. Bring the screen in line with the rest of the app so it reads clearly and builds against the shared APIs. Every dialog, link and cache-clear action must behave exactly as it does today.

Right now `MyActivity` opens every dialog the same way. It calls `showPopup()`, passes the dialog to `a(...)` and finishes with `m0()`. That covers the bind-email and unbind-email dialogs behind the phone-login check, the VIP move-up dialog, the logout confirmation, and the three purchase dialogs. Those purchase dialogs store what is returned in `buyVip35Popup`, `buyVip40Popup` and `buyVoicePopup`. Menu items and the three agreement rows open pages through `WebViewActivity.start(title, url)`. Cache clearing is handed to `AppExecutors.getIo()`.

The names `a` and `m0` are unclear, and nothing about them says "use this custom view" or "show it". The neighbouring screens are already being moved onto the popup library's own builder vocabulary. `HomeChatActivity` now calls `asCustom(...)` and `show()`, and `LoginActivity` builds with `XPopup.Builder`. If this screen stays on the old names it falls out of step, and it probably stops compiling once the builder only offers the readable methods. The same reasoning applies to the executor. A small `ThreadPool` with a static `getExecutor()` backed by a cached thread pool is the app's background executor for short file work, so the cache-clear tap should use that instead of `AppExecutors`. The web opener should be called as `WebViewActivity.launch`, which probably has the same `(title, url)` shape.

I could add a helper in `BaseActivity`, for example a "show custom dialog" method, and route every screen through it. But the other screens call `showPopup().asCustom(...).show()` directly. Matching that keeps the call sites uniform and avoids a new layer.

The three purchase methods depend on `show()` returning the popup view that the fields hold. In `HomeChatActivity` the same kind of field is declared as `BasePopupView` and later queried with `isShow()`. I still need to confirm that the types of this screen's fields fit. Nothing else in the handlers should move. That includes:
- the `getLoginType() == 1` check and the "未绑定" comparison,
- the "请先手机号登录" toast,
- the logout guard on `isLoggedIn()`,
- the null check on `menuUseBean`,
- the stat events fired before each agreement link opens.

The cache path needs care. The comment says clearing runs off the main thread and that `clearCache` posts the label update instead of setting it from the worker. That stays true only if `clearCache` really posts, so I will check it. A cached pool is not bounded. Two quick taps on `cacheItem` could therefore run two clears at the same time. I do not know whether the old IO executor serialised them, so whether overlapping clears are harmless still needs a look.

Outside this file, `WebViewActivity` must expose a static `launch(String, String)`. Any remaining callers of `start` and any other users of `AppExecutors` need the same treatment, or the build breaks elsewhere. The import here changes from `AppExecutors` to `ThreadPool`.

A test should pin down the following:
- Each tapped row opens its matching dialog.
- Each of the three purchase fields is non-null and showing after its method runs.
- Tapping an agreement row or a menu item starts the web page with exactly the given title and URL.
- Cache clearing runs off the main thread while the label is updated on it.
- The email rows show the toast instead of a dialog when the login type is not 1.